When sharing folders, a connection or task that I tick in the shared-folder tree but never give its own copy option gets shared as "do not copy", even when I already chose an option on its folder. I expect items without their own choice to follow their folder's copy option, as the tree suggests. Otherwise credentials I meant to share are silently dropped. The tree also has to keep compiling against the sharing model, which now uses connection types and the shared-credentials copy options instead of the old team-sharing item kinds.

Right now `collectCheckedItems` in `SharedFolderTree` walks every tree item depth-first. For each checked `TreeNode` that has a parent, it puts `copyOptions.getOrDefault(node, CopyOption.DO_NOT_COPY)` into `selectedCopyOptions`. So any node the user never touched directly falls back to DO_NOT_COPY, whatever option its folder holds. The Javadoc states that default outright. That is the source of the complaint: setting a folder's option and then ticking its children shares the children without credentials.

The fix belongs in the lookup, not in the traversal. `CopyOptionsTree` already has a copy-option accessor. Its tail is `copyOptions.computeIfAbsent(node, k -> copyOption)`, so it probably resolves an option for a node that has none, presumably from its parent, and stores it. Calling `getCopyOption(node)` here keeps one rule for "what option does this node have", instead of writing a second parent-walk in the subclass. I still need to check exactly how it resolves the fallback. The Javadoc must say that unset nodes take their folder's option.

There are edge cases to look at. Root nodes are still skipped because of the `getParent() != null` check, and that stays as it is. `applyCopyOption`, when it runs recursively, turns COPY_USERNAME_IF_APPLICABLE into COPY_USERNAME on non-folders, and a non-folder never stores COPY_USERNAME_IF_APPLICABLE. I should check whether the fallback in `getCopyOption` does the same when a connection inherits from its folder. Otherwise a leaf could end up holding an option the rest of the code assumes it never has. Because `computeIfAbsent` writes into `copyOptions`, collecting checked items now fills that map as a side effect. I should make sure nothing later reads the map expecting only the user's explicit choices. I also need to find out what a node gets when none of its ancestors has an option.

The same file has to follow the sharing-model move. The constructor takes `ConnectionType` instead of `ItemKind`, and so do the `super` call and `SharedFolderContentProvider`. The column branches compare against `ConnectionType.MONGODB_CONNECTION`, `SQL_CONNECTION` and `TASK`, and keep the same headings. `CopyOption` is now imported from `t3.sharing.dialogs.credentials`. The toolbar layout is built with `GridLayoutBuilder` from `t3.utils.swt` in place of the old `LayoutBuilder`. `CopyOptionsTree` is changing alongside this, including making `applyCopyOption` package-visible, so the two need to stay in step.

A test should build a small tree: a folder and a connection child. It should set an option such as COPY_USERNAME on the folder only, check both, run the collection, and assert that the child maps to the folder's option rather than DO_NOT_COPY. A second case should set an explicit option on the child that differs from the folder and confirm the child's own option wins. A third should pin down what a leaf receives under a folder set to COPY_USERNAME_IF_APPLICABLE. The last should confirm that checked root nodes are still left out.